The view models call binding.setVariable and notifyPropertyChanged with raw integer ids such as 38, 70 and 29. These numbers are generated by data binding and can shift whenever a bindable property or layout variable is added or renamed. When that happens, list items get the wrong variable and property changes refresh the wrong views, and the build does not catch it. The ids should refer to the named data-binding constants so they stay correct as the layouts change. This applies to the main screen view model and the other view models that use the same pattern.

In MainActivityVM, the adapter's bindVariables passes either a HorizontalSpaceItemVM or a MainKidItemVM to binding.setVariable(38, ...). setManage and setShowKeyboard both call notifyPropertyChanged(70), and setLoading calls notifyPropertyChanged(29). These literals only hold while the generated BR class keeps the same numbering. A new or renamed bindable anywhere in the module can renumber it, and then the wrong property is silently notified. The comment above the setVariable calls also says "variable id 38", which would then no longer be true.

The fix is to import com.alnonix.nungeumnutrition.BR and use its fields. 38 becomes BR.vm, 70 becomes BR.showTab, and 29 becomes BR.loading. I am not adding new constants of my own, because the data-binding compiler already produces these names and keeps them in sync. Setting the literals aside is the whole point. I also reword the layout comment so it names the vm variable instead of the number. The branch logic stays as it is, including the (Kid) cast in the else branch. Both setManage and setShowKeyboard still notify showTab, which is probably a derived getter that depends on both flags. That is worth confirming against the getter.

The same substitution is needed in MainInfoFragmentVM, ManageActivityVM, WeeklyFoodActivityVM, EstimationActivityVM, CaptureEstimationActivityVM and probably other view models. Each literal must map to the bindable its getter defines, and I should check those getter names one by one. A test should bind a layout, toggle setLoading or setManage, and check that the dependent views update. A successful compile already shows that the BR names exist.